Log calls across the app pass bare integers as the priority, such as 3 and 4, to the logger's log method. Anyone reading one of these calls has to know that 3 means debug and 4 means info, which makes the code harder to review and easy to get wrong when a new log line is added. The rich text tool panel view model is full of these calls, and so are several activities, views and alarm services. Every such call should state its level by its Android log priority name, with no change to what gets logged or when.

In RichTextToolPanelViewModel every logging call looks like LoggerTags.appDefault.log(3, "RichTextToolPanelViewModel", ...). The calls sit in the companion save helpers (saveTextColorType, saveBackgroundColorType, saveUnderlineColorType, saveWavyLineColorType), in the item click handlers, in resetTextColorPickConfigs, in the setActive* methods, in findMatchedPickerColor and in the getUse*ColorPicker readers. All of them pass the literal 3. The file already imports Context and View from the Android framework, but nothing from android.util.

The problem is readability, not behaviour. A reader has to remember that 3 lines up with android.util.Log.DEBUG and 4 with Log.INFO. The same file also passes bare integers for another purpose: findMatchedPickerColor takes a type where 1 means the text color list, 2 highlight, 3 underline and 4 wavy line. So setActiveUnderLineColorType holds log(3, ...) and findMatchedPickerColor(3, colorType) three lines apart, and the two 3s mean unrelated things. That overlap is the strongest reason to name the log level.

I'll import android.util.Log and replace each priority literal 3 with Log.DEBUG. These are compile-time constants whose values equal the literals, so the logger receives the same integers and filtering does not change. I considered adding private constants of our own, or named wrappers on the logger such as a debug(...) method. The framework constants are what Android developers already recognise, though, and they keep the logger's signature untouched. Changing the logger API would also drag in every caller at once. I'm leaving the picker type arguments to findMatchedPickerColor alone. Giving them names is a separate change, and mixing it in would blur this one.

The edge cases are about scope. Only the first argument of log changes. Tags, message strings and the string concatenation or templates stay exactly as they are, including the oddly named messages such as "setUseTextColorType" inside saveTextColorType, which a log grep may depend on. I have to make sure I touch only log priorities and not the findMatchedPickerColor(3, ...) and findMatchedPickerColor(4, ...) calls near them. I also have to keep level 4 mapped to Log.INFO, not DEBUG, wherever it appears, so nothing gets demoted. Every call in this view model uses 3, so all of them become Log.DEBUG. LoggerTags.appDefault.error is already named and needs nothing.

The same pattern shows up elsewhere, and I want the whole codebase consistent. BaseActivity, ColorEditTextWrapper and RichUiHelper use 3. AlarmTimeView and DismissAllAlarmsService mix 3 and 4. AlertRingtonePlayer's handler logs with 3 under the tag "m". Each of these files needs the android.util.Log import, in Java as well as Kotlin. I also need to search the rest of the project for log( calls with a numeric first argument on appDefault, DEFAULT, defaultLogger and notes, since there are probably more. One thing to check is that no file already imports a different class called Log, which would clash.

For tests, the meaningful check is that the priority reaching the logger is unchanged. A unit test with a fake or spied logger can call, say, getUseTextColorPicker(null) and onUnderlineItemClick, then assert the priority received equals Log.DEBUG, which is 3. A matching test on DismissAllAlarmsService can assert Log.INFO, which is 4. That pins the values so a later edit can't quietly change levels. Beyond that, the existing behaviour tests for the picker lookups should pass untouched, because no return values or LiveData updates change.